The dictionary download listener interface in DictDownloadReceiverHolder has three callbacks with a stray "2" suffix: onDownloadStart2, onDownloadComplete2 and onDownloadFailed2. Their siblings, onDownloadProgress and onDownloadCancel, have no suffix. The mismatch makes the interface confusing to implement, and the log messages in the receiver already use the plain names. I want these three callbacks to use the plain names, and every implementer and call site updated to match, so the download listener API reads consistently. Behaviour must not change: the same events should still reach listeners with the same arguments.

DownloadListener has five methods. Three of them carry a "2" suffix and two do not. The receiver in DictDownloadReceiverHolder switches on stat and dispatches to them. Status 0 goes to onDownloadStart2 and status 1 to onDownloadComplete2. Statuses 3 through 6 go to onDownloadFailed2, each with an error string from the activity's resources. Case 2 logs progress, and its call probably goes to onDownloadProgress, which is already unsuffixed. The Logger.debug lines already say onDownloadStart(), onDownloadComplete() and onDownloadFailed(...). It is unclear why the suffix exists. Nothing in this file hints at a second, older method that these three would need to stand apart from.

I am renaming the three interface methods to their plain names. Adding plain-named defaults that forward to the suffixed ones would keep both names around and leave the inconsistency in place. A pure rename changes only names: the switch cases, argument order and error strings stay as they are. The risk is in the implementers. ProductDetailsFragment overrides all three and has to be renamed at the same time. Its @Override annotations mean the compiler will reject it if it keeps a suffixed name. I still need to search the project for other DownloadListener implementers and for direct calls to the suffixed names. An implementer that lacks @Override and keeps the old name would fail to compile, because the new abstract method would be unimplemented. That failure is useful.

No runtime logic changes, so the main check is that the project builds with every implementer updated. A test with a fake listener should drive each stat value through the receiver. It should assert that status 0 reaches onDownloadStart and status 1 reaches onDownloadComplete. It should also assert that statuses 3 through 6 reach onDownloadFailed with the package name and the expected message resource.